The event handlers in Form__BHB201 for the page-navigation events (Qgo, QFirst, QNext, QPrevious, QLast, QGoto) are wrapped in `(Expr)` casts on every `new ActionAssign`, `ActionSend`, `ActionAssignMulti`, `ExprLocBind`, `ActionList` and `ExprIf` element. These casts make the already dense handler tables harder to read and review. They also do not match the cleanup being applied to the same handler tables in the other form classes. The generated behaviour must not change. Only the clutter should go, so the forms read the same way and later diffs stay small.

Right now each element of the `new Expr[] { ... }` arrays inside the form's event handlers is cast to `Expr`, and so are the nested `ActionList` and `ExprIf` arguments in the QGoto handler. Every action and expression type constructed there is an `Expr` subtype. That is implied for ActionAssignMulti, ActionAssign, ActionSend and ExprIf by the fact that these same classes are already placed into `Expr[]` arrays without a cast in other form classes, where they compile today. So each cast is an upcast the compiler inserts anyway. The handlers build the same object trees with or without them: Qgo multi-assigns col[301] and col[302], QFirst, QNext, QPrevious and QLast set col[300] and send "Qgo", and QGoto binds a local and branches through ExprIf into one of two ActionLists.

Removing the casts is therefore a readability change. Another option would be to leave the casts and only reformat, but the other forms are losing the same redundant `(Expr)` casts. Keeping the style consistent across all the Form classes matters more than keeping this one file as it is.

I have to be careful to touch only upcasts that are truly redundant. Any cast that picks an overload or narrows a type must stay. In this stretch every removed cast sits on a freshly constructed object whose static type is already an Expr subtype and that goes into an `Expr[]` slot or an `Expr` parameter. The `new Expr[] {}` arguments to ActionSend, the `Cache.c1.ea17` argument and `ValueInt.valueInt1` stay as they are. The `false` flags and the col indices also stay the same. Some inner arguments, such as `new ExprMinInt(...)` and `new VariableAttr(...)`, already carry no cast here, and that doesn't change. The other form classes need the matching edit, and it is probably worth a quick look at the remaining forms for the same pattern.

A test should show that the class still compiles and that the handler table is structurally identical. That means the same event names, the same parameter types ({Type.typeInt} only on QGoto), the same local counts of 0 and 1, and the same expression classes in the same order. Beyond that, exercising QNext at the last page, QPrevious at page 1, and QGoto with both a matching and a non-matching argument would confirm that the runtime behaviour is unchanged.